Null and equality checks across the app still go through a local `Intrinsics` helper whose methods have opaque single-letter names like `a`, `d` and `e`, so readers cannot tell what they check. Switch to the standard Kotlin runtime intrinsics with descriptive names, keeping the same behavior, so the code reads clearly.

In this file the only use is the composite-key check in `RecipeScreens`: the hash is written when `composer.S` is set or when `Intrinsics.a(composer.L(), hashCode)` returns false. Judging by that context, `a` acts as a null-tolerant equality test, which matches `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'm changing the import to that class and the call to `areEqual`, not keeping a local alias, so the whole codebase uses one well-known helper. The same holds elsewhere: `e(x, "$this$item")` becomes `checkNotNullParameter` and `d(map, "...")` becomes `checkNotNullExpressionValue`.

Every file importing `ib.Intrinsics` has to switch together, including the ones that change only their import. Any remaining single-letter calls then fail to compile, so the build catches misses. It's worth checking that `ib.Intrinsics` has no other callers before removing it. A test should pin down that the composite-key write still happens when the stored value is null and differs, and is skipped when equal.